The report screen's submit state is typed around the app's own empty-body wrapper, while the chat repository's report call and the fragment's state observer are moving to the plain OkHttp response body. The view model's submit state should carry that type, so all three agree and the screen builds.

ReportViewModel exposes submitState as MutableLiveData holding Resource<EmptyBody>, importing EmptyBody from app.network. ReportStateObserver, which LordeLinFragment attaches to submitState, is being retyped to take Resource<ResponseBody> from okhttp3. If the view model keeps EmptyBody, that observe call no longer type-checks. The submit path probably fills submitState from ChatRepository's report call. Whether that call returns ResponseBody now, or what else still uses EmptyBody, still needs a look.

I could add a mapping step that turns ResponseBody back into EmptyBody, but nothing reads the payload. The observer only checks Loading, ErrorResource and Success, so the mapping would be wasted. I'll switch the import and the generic type, and leave the comments alone. submitState still holds no value until the first submit, and canSubmit keeps its rules. A test should submit and check that submitState goes to Loading, then to Success or ErrorResource.